The progress dialog class in com.frank.ffmpeg.dialog has a misspelled name, "FFmepgProgressDialog", which the video activities then repeat in their imports, fields and builder calls. Fix the spelling to FFmpegProgressDialog everywhere, so the name matches FFmpegHandler and the rest of the ffmpeg package and is easy to find.

In this activity, the progress dialog and its Builder are typed as FFmepgProgressDialog. The Builder is created in onCreate with mContext, and dialog comes from builder.create(). The crop-duration, speed, compress, cropping and edit activities all refer to the class by that misspelled name. The typo sits in the class name itself, so I rename the class. Adding an alias or keeping both names would only leave the wrong spelling around. Java requires a class's file name to match its name, so the dialog's source file probably needs renaming too. I still need to check whether any layout, manifest or other reference uses the old name as a string.

This activity needs three edits: the import, the two fields, and the Builder construction. Behaviour does not change. I also need to search for any remaining "FFmepg" in the other activities and the library module. The build compiling without errors is the real test, plus a quick run of a save path to confirm the dialog still shows its progress.